The YouTube click listeners call the player view through the opaque methods `b` and `c`, and the ready callback uses a local `ReadyListener` interface. This hides what each call does. They should use the android-youtube-player library's named API, so that wiring a player is readable and tracks the library.

Right now `YoutubeClickListener` makes the `YouTubePlayerView` visible. It then calls `b` with the view holder's `playerListener` and `c` with a new `YoutubePlayerListener`. From usage, `b` adds a state listener and `c` delivers the player once it is ready. `YoutubePlayerListener` implements `youtubelistener.ReadyListener` with `onReady`. I'm switching to `addYouTubePlayerListener` and `getYouTubePlayerWhenReady`. The callback class becomes an implementation of the library's `YouTubePlayerCallback`, with `onYouTubePlayer` in place of `onReady`. I'm not wrapping the library behind our own shim, because that would keep the indirection I'm trying to remove.

The order in this listener stays the same: visibility first, then the state listener, then the ready callback. `TopicVideoClickListener` registers in the opposite order, and its comment describes that. Both orders should stay as they are. The `openConfig` logging below keeps its current behaviour. Other users of `ReadyListener`, or of `b` and `c`, probably need the same update, and that needs a look. A test should check that a click loads `tubeInfo.id` at 0 seconds, sets `holder.playing`, and stores the player in the view's tag.